The options screen, and the other fragments next to it, are not written against the standard AndroidX fragment API. They extend a base class and call lifecycle and context methods whose names are unclear, and they import CommandSender from a different package in each file. In the options screen, every view binding lacks a layout id, so ButterKnife has nothing to connect the fields to. The fragments should be ordinary AndroidX fragments that inflate and bind their views, reach their host activity and resources, and share one CommandSender, so the screens build and open cleanly.

Today OptionsFragment extends d_2. It builds its view in an override called z, reaches its host through i(), and reads resources through r(). I cannot tell what those names mean from the call sites. All of them line up with the stock Fragment surface: onCreateView, getActivity() and getResources(). The sibling fragments (MainFragment, LeftEqualizerFragment, RightEqualizerFragment) follow the same pattern and also use l() where a Context is expected. I will move all of them to androidx.fragment.app.Fragment together, so every screen is hosted by the same fragment library.

The bindings in OptionsFragment are a bigger problem. Every @BindView on the ten fields is bare, so ButterKnife has no id to look up. The fields have to point at their layout ids: left_up_pm_tv, left_down_pm_tv, right_up_pm_tv, right_down_pm_tv, the two direction switches, the stepwise and preset radio buttons, and the plus and minus buttons. I still need to check that fragment_options_layout really declares those ids. A missing one would fail at bind time, and the ButterKnife.bind call in onCreateView expects every field to be present.

One trap comes with the switch of base class. LoadingCallbacks declares onStart, and Fragment has an onStart of its own. The existing override satisfies the interface but never calls super. With AndroidX, leaving out super.onStart() makes the framework throw when the fragment starts. So each fragment's onStart needs super.onStart(), and a short comment saying why, because the shared name makes it easy to think the method is only the interface callback. I am not changing anything else in those bodies here.

CommandSender is imported from three different packages across these files. I will point them all at app.device.CommandSender. MainFragment currently calls commandSender.g(...), so those calls become sendCommands(...). In LeftEqualizerFragment, ButterKnife.c(this, view) becomes ButterKnife.bind(this, view). The send sites in OptionsFragment do not appear in these hunks, so I still need to check whether they use the old method name. I also need to confirm that AudioSenseActivity.usbConnection is typed as the unified CommandSender, or every assignment to sender and audioController breaks.

The rest of the behaviour stays as it is. The cast of getActivity() to AudioSenseActivity still throws ClassCastException on any other host, which the existing comment already warns about. ambientValues is still loaded from R.array.ambient_array before the plus and minus listeners are attached. The snackbar guards also keep their logic: both switches on together, up below down, down above up. They only change to pass getActivity() as the context. getActivity() can return null once the fragment is detached, as i() probably could before, and I am not changing that here.

A test should host OptionsFragment in an AudioSenseActivity and drive it through start. That proves super.onStart() is reached and no exception is raised. It should then check that all ten bound views are non-null and that ambientValues is populated. Turning on both direction switches should show the "Both switches can't be turned on together." message and clear the other switch's preference. Setting an up value below the down value should leave both sides unchanged. Similar start and bind checks on the equalizer and main fragments would catch a missed super call or a wrong import.